The AirData upload and token-validation retrievers each hard-code the AirData API address. That means the app can't be pointed at a different AirData server, for example for testing or a staging environment. The address should be a single setting that both retrievers read.

Today the AirData class has only a companion appKey. Both AirDataPosterRetriever and AirDataTokenValidatorRetriever pass a literal base URL to Retrofit.Builder in their init blocks. Changing the server means editing each retriever. I'm putting a mutable baseURLStr in AirData's companion object and defaulting it to the current address, so behaviour stays the same unless someone assigns it. Both retrievers will read AirData.baseURLStr. I could route AirData through the shared MMEFileUtilities.getMMEBaseURLStr() that the MME retrievers now use, but that is the MME server, not AirData, so AirData needs its own setting.

The value is read in each retriever's init. Assigning it therefore only affects retrievers built afterwards. The value also needs Retrofit's trailing slash. While I'm here, getPathToQueue becomes a pathToQueue property override, matching how LogFileStorageHandler now implements QueueTracker; the other QueueTracker implementers probably need the same change. A test should check that a newly constructed retriever uses whatever baseURLStr held at construction time.